The project's logging facade is still reached under the name `Logger2`. NetworkUtil and other classes import and call it that way. The codebase should use the plain `Logger` name everywhere so there is one consistent logging entry point. Message texts stay as they are.

NetworkUtil logs "Unable to get IP address." through `Logger2.logError` in two places. One is when enumerating interfaces throws a `SocketException`. The other is when `InetAddress.getByAddress` throws `UnknownHostException` while converting the Wi‑Fi IP. It imports `com.selteza.android.logging.Logger2` for this. The logging class is being referred to as `Logger` in the same package, so each call site only needs the new import and the identifier swapped. The call shape stays the same: `logError` with a string, and in other classes `logError` with a throwable, `logDebug` and `isLoggable`. No behaviour or message changes.

The same rename has to reach every user. DeviceManager, MediaItem, DlnaHttpServer and further files also reference `Logger2`, and I still need to grep for stragglers. The class itself probably has to carry the new name with matching static methods. A plain compile is the real check: no `Logger2` reference should remain, and the two NetworkUtil fallbacks should still return null or the unchanged result after logging.